The slide theme actions, starting with TopLeftSlide, are hard to read and maintain. Their locals and parameters carry meaningless names such as i, i2, f, f2, f3, fArr and orientation2. The comments then have to explain what each one means, for example "f and f2 are 1.5 when i <= i2". I want every name in these classes to say what the value is: the surface width and height, the scale and center values handed to the background, the corner and step arrays, the frame counters. Nothing the effect renders should change. The same cleanup should apply to the sibling slide classes so they stay consistent.

TopLeftSlide builds two ActionFrames. The foreground enters from the top and leaves to the left. The background is scaled through adjustScaling in init, and while the action is in STAY it pulses its corners outward and back three times. computeStep aims each of the eight corner coordinates 0.02 away from its start and divides that distance by framecount. advanceVertices and retreatVertices add or subtract the per-frame step. drawWiget compares frameIndex against stayCount plus one to six multiples of framecount to decide which direction to move. All of it works, but it reads as i, i2, i3, fArr, fArr2 and fArr3. In init, the width and height arrive as i and i2, and the comments have to translate the float names back into meaning.

The fix is purely a renaming. In init, the two ints become w and h, and the second bitmap becomes next, since it is probably the following slide's image. The three floats passed to adjustScaling get names that match their position. The call passes 0.0f, then f3, then f and f2. In TopZoomSlide that slot holds a real value and the call has a comment warning that the names don't follow position. So I read the arguments as centerX, centerY, scaleX, scaleY, and I still need to check that against adjustScaling's parameter names before committing to them. The returned array becomes corners, which is what computeStep receives. Inside computeStep, the arrays become step and target. In drawWiget, the counters become frame, stayStart and phaseFrames. The loop's local array alias becomes values, and orientation2 becomes outOrientation, because it only feeds the out animations.

I'm not restructuring anything. The while(true) loops in advanceVertices and retreatVertices could be plain for loops. The six-branch if chain in drawWiget could also be computed from the phase index. Either rewrite would change control flow I'd then have to re-verify, so keeping them intact keeps this a rename that can be reviewed by eye. The comments are the other piece: they must be rewritten with the new names, or they become actively misleading.

The one expression I touch beyond names is the explicit (float) cast on framecount in computeStep. The numerator is a float difference, so an int divisor is promoted to float anyway and the result is the same. I'll confirm framecount is an int field and not something whose division would behave differently. Every condition must stay exactly as written. That includes the slightly odd w == h || w < h, and w != h && w < h for centerY, which give 1.5/2.5 and 0.85/0.8 respectively. Simplifying them is tempting but is a separate change.

TopZoomSlide, LeftSlide and RightSlide share the same constructor shape and init signature, so they get the same names. In particular, TopZoomSlide's init gains a real centerX, and its warning comment about argument order can go once the names line up. LeftSlide keeps its strange scaleX and scaleY ternaries that yield 1 either way; I'm only renaming them. The init parameter names must stay consistent with the ThemeAction2 override.

A test should pin the behavior as it is today. computeStep on any corner array should give ±0.02 divided by framecount, with the signs in the current order. drawWiget should advance in the first, third and fifth phase windows after stayCount and retreat in the second, fourth and sixth. After init, the vertices should be whatever adjustScaling returns for the w < h, w == h and w > h cases, with the same scale and center values as before.